Event bus codes are passed around as bare integers. NewLoginActivity posts and listens for 10005, and the settings, web view, order detail and after-sale screens use their own literal codes such as 10004, 10006, 10009, 10010 and 10012. Nothing ties a number to its meaning, so a typo or a mismatched code fails silently: a screen never closes or never refreshes, and nobody notices. Every poster and listener should refer to one shared, named definition of each event. The app must behave exactly as it does now: login still closes the login screen, and the other screens still refresh or close.

Right now NewLoginActivity does two things with the literal 10005. After either login path succeeds, it saves the token and login type, posts an EventCenter carrying 10005, and finishes. Its onEventMainThread also finishes when 10005 arrives, and isRegisterEventBus returns true for exactly that reason. Other screens key on the same number. NewWebViewActivity reloads its page with the auth token when it sees 10005. The whole contract lives in a magic number that is repeated in each file that uses it and explained only by comments.

The fix is to route every code through named constants in one place. The feature package already has a Contact class, and the other screens are moving to it: EVENT_REFRESH_CART, EVENT_REFRESH_ORDER, EVENT_PAY_SUCCESS, EVENT_REFRESH_AFTER_SALE, GO_HOME and LOGIN_OUT. Here I import Contact and use EVENT_UPDATE_USER_INFO for both the post and the comparison. I considered a local constant in NewLoginActivity and rejected it, because it would just move the duplication around. The value only works if every poster and listener agrees on it, so it belongs in the shared class.

The numeric value of EVENT_UPDATE_USER_INFO must stay 10005. A sticky or queued event could still carry the old number, and any file I don't touch may still compare against the literal. I still need to search the rest of the project for leftover literals. The comments that name 10005 should name the constant instead. The order matters and does not change: saveToken runs before the post, so listeners such as the web view already see the new token when the event arrives. The login screen also finishes twice, once from its own event and once explicitly. That was already the case and stays harmless.

A test should check two things. First, that Contact.EVENT_UPDATE_USER_INFO equals 10005. Second, that a successful login posts an event with that code and finishes NewLoginActivity, and that a NewWebViewActivity receiving it reloads with the saved token. Similar value checks for the other constants would catch accidental renumbering.